The entry-point router in `generated.primaryroute.core.flow.path.node` still points at old package locations and old method names for many of its routing targets. The dispatchers, routers and probes it calls now live under different packages, and two of them expose their entry methods under new names. As things stand, the router does not resolve against the current tree and cannot reach its targets. I want every import and every fully qualified call updated to the current locations and names, so that each switch case reaches the same target it always has.

Each routing method in `EntryPointRouter` reads a `selection` value and switches on it, with cases 0 and 1. Every case calls one target and then returns. Some targets are reached through imports: `EntryRouter`, `BooleanSetTaskZero`, `StageDispatcher`, `ArrayIntSecondaryProbe` and `StickyPathDispatcher`. The rest are called by fully qualified name, for example `generated.hashmap.core.flow.path.node.EntryDispatcher` and `generated.routethree.core.flow.path.node.EntryPointRouter`. Those package paths no longer match where the classes are. Some of the old import paths, like `generated.aadsj.fraix...`, are segments whose meaning is unclear, and they do not match the current locations either.

The fix is to point each reference at the class's current package, for example `generated.dispatch.stage.chain.node.step.StageDispatcher` and `generated.alpha.core.flow.stage.step.RouteDispatcher`. Most method names stay the same. Two do not. `BooleanSetTaskZero.runBooleanSetTask` becomes `runEntryPoint0`. `ArrayIntSecondaryProbe.runSecondaryProbe` becomes `runSecondIntSetPath`, and that class now sits in `generated.probes.core.flow.route.step` rather than `...path.node`. `BooleanSetTaskZero` keeps its import path, so for that class only the method call changes.

I considered turning the fully qualified calls into imports to tidy things up, but the code argues against it. Many targets share simple names: `EntryDispatcher`, `EntryPointDispatcher`, `RouteDispatcher`. One target is even called `EntryPointRouter`, the same name as this class, and the existing comment says the fully qualified name is needed so it does not resolve to this class. So I keep each reference in its current style, inline or imported, and only swap the package path. That also keeps the change limited to what is actually stale.

A few details need care. The sticky `EntryPointRouter.runStickyRoute6` target has to stay fully qualified under its new package, `generated.entry.routing.sticky.paths.router`. The hash-map `EntryDispatcher` is called through two methods, `runHashMapStageFour` and `runHashMapStage`, and both must move to `generated.entry.gateway.stages.routing.core` together. If only one moves, one case will still point at the old path. Route 3 goes to `generated.entryrouter.scenario.flow.step.dispatch.EntryPointRouter`. Route 4 goes to `generated.module114.core.flow.route.step.EntryPointDispatcher`. The compass dispatcher also calls route 3 in that `module114` package, so I should check that it and this router end up calling the targets they intend. The switch structure stays as it is: one call per case, then return, and there is no default branch.

The same relocations affect other dispatchers. The sticky path dispatcher, the compass `EntryPointDispatcher` and the path-dispatch tasks file update their references at the same time. They share targets such as `StageDispatcher` and `alpha...RouteDispatcher.runFirstRoute`, so all of them need to agree on the new paths. I still need to check the classes these calls land on. Each must actually declare the method I am calling as public static and taking the context, especially the two renamed ones. Any remaining references to the old package roots anywhere in the project should also be searched out.

For testing, the first bar is that the project compiles with no leftover references to the old packages. Beyond that, a test should drive each routing method with selection 0 and with selection 1 through `Config`. It should assert which target gets invoked, for example by observing the context or a recorded call. A further check should confirm that a value outside 0 and 1 invokes nothing.